On the post detail screen, a recycled row that last showed a post with no likers can keep its liker strip hidden after being reused for a post with four likers. Every post with likers should show the strip, however its row was used before.

The adapter behind the viewpost list reuses rows. Binding a post without likers probably hides constraintLayout15. When that row is then rebound to a post with likers, the strip has to be made visible again explicitly. I suspect a path, perhaps the one for more than a few likers, only fills in names or avatars and never resets the visibility. I am not sure the bind code gets this wrong today, so I want a regression test that settles it before anyone touches the bind logic.

The test builds an image post with four likers and opens it through PostDetailTest.open. It finds the author's bound row and hides the strip by hand to imitate the leftover state. Then it calls onBindViewHolder on that holder for position 0. Liker data probably arrives asynchronously, so I check visibility with waitUntil instead of asserting straight away. The test should pin only that the strip ends up VISIBLE, not its contents.